The lottery screen has two bugs. First, when a spin passes the local balance check but the server refuses it for lack of coins, the error dialog appears but the coin counter keeps the optimistically deducted amount instead of the real server balance. The user then sees a wrong balance, and later spins are judged against it. Second, after the screen is paused and resumed a few times, the go button's glow replays more than once per cycle. Both should behave correctly and be covered by tests.

When the go button is tapped, the activity deducts the spin cost from the shown balance right away. In the test this takes the display to "90". It then asks the server. In the OnFail callback, LotteryActivity clears the wheel's start flag, makes btnGoTurntable and btnBuyTurntable clickable again, and shows the error. Nothing reloads the balance, so the optimistic figure stays on screen. The fix is to call appSettingViewModel.refreshAppSetting() in OnFail so the server's balance replaces the deduction. I prefer this to adding the cost back locally: the server may hold a different balance from the one we started with, which is exactly the situation here.

For the glow, the runnable that calls butBg.playAnimation() adds a new AnimatorListener each time it runs and never removes the old ones. Each resume probably schedules it again, so listeners pile up and each one probably triggers another replay. Clearing the listeners with removeAllAnimatorListeners() before adding the new one keeps exactly one in place.

In shortBalanceIsRefused, I will set device.coins to 5 only after launch, so the local check passes and the server refuses. The test asserts that "90" shows immediately, that "Not enough coins." appears, and that the counter then becomes "5". After the dialog is dismissed, a second tap must be refused locally with R.string.not_enough_coins. The new glow test waits for butBg's composition, pauses and resumes twice, and idles past the first replay. It then attaches a counting listener and, over 3600 ms of idling, expects exactly one animation start.